The generic type parameters in XmlHandler carry numbered names: T4 on the OnGetListListener interface, T3 on toList and T2 on toSingle. The numbers mean nothing and suggest that the parameters are related or ordered when they are not. This makes the API and its Javadoc harder to read. They should use the usual single-letter T, with no change in behaviour.

At present, each generic declaration in XmlHandler has its own numbered type variable. OnGetListListener is declared over T4 and its onGetList takes a T4. toList is declared over T3, and that name runs through the Class argument, the listener type, the ArrayList it builds and the loop-local instance. toSingle is declared over T2 for both the class parameter and the returned object. Each of these is a separate scope, so nothing is gained by giving them distinct names. The @param tag on the interface's Javadoc also names T4. Plain T is the normal convention and reads better at call sites and in generated docs.

The change is a rename only. Type parameters are local to their declaration and are erased, so callers and implementers of OnGetListListener compile the same way. Subclasses that override toList or toSingle with their own type variable names are also unaffected. I have to rename every use inside each scope, including the Javadoc @param on the interface, so that no stray T2, T3 or T4 is left behind. The index-based lookup in toList, which its comment describes, stays as it is. A test need only confirm that toList and toSingle return the same objects as before.